The HTTP call in SendTicketMessageTask uses misleading local names: a POST-style request with a JSON body is called `getRequest`, and the result of `isRunning()` is stored as `isFinished`, which means the opposite. Names should reflect what they hold, so the success check reads correctly.

Today the task serializes the ticket message to JSON and sends it to `KitchenDisplayState.ipCallback` with a 10000 timeout and a count of 1. The object is named `getRequest` even though it carries a JSON body. `isFinished` holds `request.isRunning()`, so `if(!isFinished)` actually means "not running". That reads backwards. The behaviour is right: log the body when the request is done and the code is 0, and show the no-connection toast when it is done with a nonzero code. Only the names are wrong, and they invite someone to "fix" the condition into a real bug.

I will rename the object to `request` and the flag to `running`. I will not invert the stored value to fit the old name, because the code should say what `isRunning()` returns. RequestClient has the same mislabel (`failed`), and I will rename it there to `running` so both call sites match. The logic stays identical, so there is no new edge case to test. A test could still pin down that the toast appears only on a finished request with a nonzero status.